The lobby top-bar test only opens the shop by tapping the buy button as a whole. It never checks that tapping the button's text label also opens the shop. A player tapping the text could get no response, and this test would still pass. The test should open the shop by tapping that inner label. Its description should say the shop opens from both the gift and the text, so the behaviour is covered and stays covered.

Right now the test taps "btCoin1" directly through host.tap with the actor name. It then waits up to 300 frames for "dialogNewShop" to appear and for the request log to contain the billboard zip fetch. That only proves the button as a whole reacts. Taps probably land at a point chosen by the host helper, maybe the centre, which could hit the gift image rather than the text. Whether a tap on the "upText" child reaches the button's listener is untested. That label is probably a child actor that catches the hit, or passes it up, depending on its touchability.

I'll cast the found actor to Group, call findActor("upText"), and pass that child to host.tap. host.tap probably has an overload that takes an actor, because I'm handing it one here. I need to confirm that before relying on it. If "upText" is missing, findActor returns null and the tap probably fails in some way, which exposes a renamed label. Either way the next assertion would not pass, because the shop dialog never opens. I keep the same downstream wait on "dialogNewShop" and the billboard request, so the rest of the flow, the offer and deal steps, runs unchanged.

Putting this into the existing flow avoids a separate test that would repeat the whole login and lobby setup. I also update the class Javadoc to say the buy button opens the shop from its gift and from its text. The test file needs the Group import for the cast.